On the membership details screen, reopening it with the last card selected can crash or request the wrong card. The saved card position can point past the end of the shorter filtered card list. The screen should open on a valid card instead of indexing out of bounds.

Right now the fragment fills membershipCardsAdapter with the list and then calls presenter.requestMembershipDetails. It picks the card id either from it.first() when the adapter is empty, or from it[savedPosition], where savedPosition comes from arguments via CURRENT_POSITION_ARG, defaulting to 0. The existing comment already says the adapter was just filled, so the indexed branch is the one that runs. It also says the filtered list is one shorter than what the position was saved against. So a position saved for the last card is one past lastIndex, and the lookup throws.

The smallest fix is to cap the saved index at it.lastIndex with coerceAtMost before indexing. That lands on the last card, which is the closest valid choice. Falling back to the first card would jump the user away from where they were. I'll update the comment so it no longer describes the overrun.

A test should pin down three cases: a saved position equal to the old last index resolves to the filtered list's last id, in-range positions are unchanged, and a missing argument still gives index 0. A negative saved position would still fail, and so would an empty list through it.first(). Neither is covered by this cap, and both probably need a separate look.